The message action page breaks when it is opened for a message that is no longer in the message pool. One example is a GUID that has since been evicted. Instead, the page should still open and offer sensible default actions such as "Mark read" and "Flag", so the user doesn't hit an error.

With a single GUID, MessageActionActivity looks up the message via MessagePool.getMessage. It sets markMessageResourceId and flagMessageResourceId only when the message is non-null. If the message is missing, those ids are left unassigned. Whatever uses them later probably fails or shows no label. In the multi-GUID branch the loop dereferences each Message without checking it, so a single missing GUID would fail there too. That includes the first message, which serves as the reference state.

The fix is to treat an unpooled message as unread and unflagged. In the single case that means falling back to popup_button_mark_read and popup_button_add_flag. In the loop, null entries should simply be skipped. That is simpler than closing the activity, and the user still gets a usable page. I still need to check that the similarity logic after the loop works when every GUID is skipped, because the first-message reference may never be set. A test should launch the activity with only GUID 99, which is not pooled, and assert that "Mark read" and "Flag" are displayed.